When custom planets are turned off in the wallpaper settings, each planet's index goes back to its default, but the custom planet image stays on screen until the wallpaper is rebuilt. Also, when a planet's graphics are loaded again, its shadow overlay always comes back as the half-planet shadow, not the overlay that was last shown. Settings changes should take effect on screen right away, and reloading graphics should keep showing what the user last saw.

In PlanetBravo's preference handling, the planet texture is rebuilt only inside the branch where useCustomPlanets is on and planetIndex differs from customPlanet2. When custom planets are switched off, planetIndex is probably set back to the drawn default elsewhere in the method, but nothing rebuilds planetTexture, so planetTextureRegion still points at the custom image. The fix is to move the isGraphicsLoaded block out of that branch so it runs after planetIndex is settled, whichever path set it. This sometimes reloads the same asset when nothing changed. That costs little on a preference change and avoids tracking which index is currently drawn. If graphics are not loaded, only the index changes, and onLoadGraphics picks it up later.

The overlay problem is similar. onLoadGraphics hard-codes "halfPlanetShadow.png", while changeOverlayGraphic probably remembers the last overlay in oldOverlayAssetPath. After a reload, the sprite would then show half shadow, and a later call asking for the remembered overlay might skip the swap because it thinks that overlay is already shown. Loading from oldOverlayAssetPath keeps the two in step. I need to check that this field exists where all planets can use it and starts as "halfPlanetShadow.png", so the first load looks the same as it does now.

PlanetAlpha, PlanetCharlie and PlanetDelta have the same two problems and get the same fix. A test should turn custom planets on, build the wallpaper, then turn them off. It should check that each planetIndex is back to its SolarSystem default and that each planetTextureRegion is a new instance.